The helper that wraps composable content lambdas is called `rememberLambdaState` at its call sites, yet it produces a remembered composable lambda and does not hold state. Readers of the task screens get the wrong idea of what gets passed into `boxWithConstraints`. Call sites should name it for what it returns, with behaviour unchanged.

In this file, two places build content for `BoxLayouts.boxWithConstraints`: the box that fills the screen with `TaskBoxContent(onCancel, vm, state, (byte) 0)` and the full-width box with `TaskBoxContent(s, s, select, (byte) 2)`. Both pass the content through `ComposeStatics.rememberLambdaState` with a fixed integer key and the composer. The name suggests state, but the result is used as a composable content block, so it misleads anyone reading or changing the screens. Other call sites use short names like `J`, `F` and `O` for related helpers, and those are being given descriptive names too, such as `padding` and `materialize`.

I rename the calls to `rememberComposableLambda` and leave the keys (-1063219421, -271736421), the arguments and the `TaskBoxContent` variants as they are, so composition identity stays the same. The helper's declaration in `ComposeStatics` has to change too, along with every caller: `TaskWidgets`, `ChoiceScreens`, `OptionScreens`, `SelectorScreens`, `TypedValueBase`, and probably more. A clean compile confirms no old name remains. Since no behaviour changes, the existing screen tests are enough. It is worth checking that the feedback text and the cancel recompose scope still work.